On the mall user screen, tapping the Xile bean card or the "already deducted" card does nothing today. Each card should open its matching detail page, so users can see their bean history and how much has been deducted, rather than just a static figure.

The click handler in ShoppingUserActivity switches on view ids. Entries such as ll_xlscdd open the mall order list, but ll_xile_bean and ll_deduct have no case, so taps on those cards fall through silently. Existing screens probably already cover what these cards mean. ProfitDetailsActivity2.start, already imported here, takes a type key, and "yhq" looks like the right key for bean details. AmountDetailActivity in the rebate package is already built. Reusing both keeps one source of truth for each listing and avoids building a new page. I need to import AmountDetailActivity and open it on tab 1, which is probably the deducted tab. That tab mapping still needs a check against that activity.

I also need to confirm that both views exist in the layout and are wired to this listener. A test should tap ll_xile_bean and check that the intent carries "yhq" under intent_act_key. It should then tap ll_deduct and check that the intent targets AmountDetailActivity with the "tab" extra set to 1.